TppPaymentDialog no longer lines up with the shared dialog base class and the coin manager. BaseDialog now exposes its context as an overridable member, so each dialog's own mContext clashes with it. The dialog also reads pay channels through an accessor that no longer matches CoinManager. The dialog should compile and behave as before, with its adapter reachable from outside the class.

BaseDialog now declares mContext as an open val in its constructor. TppPaymentDialog declares its own plain val mContext, and in Kotlin that collides with the inherited member unless it is marked override. TipDialog, TermsDialog and StrongGuideDialog need the same fix. I prefer overriding to renaming the field or dropping it and relying on the base. Overriding keeps every existing mContext reference in the subclasses working and keeps the type as Context. Because Kotlin's open-val rules allow a secondary-constructor class to assign an overriding val, the assignment stays as it is. The pay-channel read moves from getPayChannel() to the payChannel property. That matches how CoinManager is now used elsewhere, for example subscriptionGoods.

I am also making adapter public instead of private. I expect collaborator code, such as callbacks that already reach into dialogs through binding and getStringById, to need it. That should still be confirmed. Behaviour must not change. A null or empty channel list should still leave the list empty with nothing selected, and a test should pin that case, along with the normal case that builds one item per channel.